When resending a voice message and the server reports a login problem, the app shows "请重新登录!" and opens the login screen, but the progress dialog on the resend screen is left open. That dialog should close on this path, as it does on every other result, so no spinner is left behind.

The handler `mhandler` in ResendVoiceActivity switches on message codes: 0 for a submitted call, 1 for a server message in "info", 2 for an invalid login, and -1, -2, -3 for callback statuses passed through unchanged. The doc comment says every branch except 2 dismisses `dlg`. So in case 2 the activity toasts, starts LoginActivity and calls finish() with the dialog still showing. Finishing an activity while its dialog is open probably logs a leaked-window error, and the user can briefly see a stuck spinner.

The fix is to call `dlg.dismiss()` at the top of case 2, before the toast and the navigation, matching the other branches. The comment also needs to say that every branch now dismisses `dlg`. Its rule that `dlg` must exist before any message arrives now covers case 2 too, so I should check that nothing can post code 2 before the dialog is created. A test should send code 2 and check that the dialog is no longer showing when the activity finishes.